The RSA handling for identity verification is split across two separate helpers: one turns the server's key string into a public key, and the other encrypts each field. I want one shared helper that covers both, so the key format and the cipher settings cannot drift apart.

Today `parsePublicKey` builds a `RsaKeyConverter` and calls `toPublicKey` on `rsaKeyResponse.publicKey` inside a try. The raw string is stored on the user with `setPublicKey` only after conversion succeeds, so a bad key never reaches the user object. The view model imports a separate `RsaEncryptor` for encryption. The new combined class decodes Base64 of the X.509 encoding and throws on bad input. Pointing this file at it keeps that ordering intact: a failed decode still lands in the existing catch before `setPublicKey` runs.

I could rename every reference to the new class. Instead I use an import alias, so the local name `RsaKeyConverter` stays and the only other edit is the method name, now `decodePublicKey`. That keeps churn small, but the alias name is now misleading and is probably worth a real rename later. The view model gets the same treatment for `RsaEncryptor`. I still need to check whether anything else uses the old classes before I drop them. A test should pin two cases. A valid Base64 X.509 key returns a `PublicKey` and stores the raw key string on the user. Malformed input goes through the catch path and leaves the user's key unset.